Across several modules, types like io.reactivex.Observable, io.reactivex.Maybe, the PublishSubject and BehaviorSubject classes, and the PAL NonceRequest, NonceLoader and ConsentSettings classes are imported under one-letter aliases such as t, n, e, a, b and c. Signatures read as `t<SessionMetadata>` or `n<e>`, which hides what the code returns and accepts. Every use should show the real type name, so the PAL nonce builder and its neighbours can be read and reviewed without tracing aliases. Behaviour must not change.

In this builder, `sessionMetadata` is typed `t<SessionMetadata>`, `build()` returns `n<e>`, `buildNonceForSession` returns `e`, and `buildNonce` takes an `e.Builder` default. The letters stand for Observable, Maybe and NonceRequest. The same letters mean different things in other files. `t` is always Observable, but `a` is ConsentSettings in the PAL consent subscriber and BehaviorSubject in the authentication module, and `c` is PublishSubject. So a reader can't carry one file's meaning into another. The fix is to drop the `as` clauses and write the real simple names. Nothing collides: no file imports two classes with the same simple name, so no alias is needed.

The change is purely lexical. `firstElement().map { ... }` stays as it is, and so does the consent check that clears the PPID. The `with(builder)` calls such as `c(nonceRequestConfig.domain)` are methods on NonceRequest.Builder, not the old `c` alias. I leave them alone, though I should confirm that no unrelated import named `c` exists in any file where I drop one. The factories and the consent subscriber pass `Observable<SessionMetadata>` through, so they change together. So do the Permutive adapter, the segment tracker (`Observable.interval`) and the React bridge modules. There is no new behaviour to test. Compiling the whole project, with its existing tests still passing, is the real check, and that includes the `buildNonce` default-builder path.